The tournament bracket screen no longer builds against the renamed shared game classes. It still expects the old arena type and the old player fields for money, portrait and name. It also still uses the old image drawing and loading calls. Other screens have already moved to the current names. This screen needs the same update so the project compiles. Its behaviour should not change: bracket layout, navigation arrows, staged sprite loading, entry-fee milestone messages (at 50 and 250) and the player-name labels should all work as they do today.

Right now the tournament screen is written against an older set of names. The constructor takes an `Arena`. The entry handler reads and adds money through `getMoney()` and `addMoney()`. It picks the milestone message through `portraitId`. The bracket draws the human player's label from `playerName`. All sprite drawing goes through `this.painter.drawImage(...)`, and the intro stages preload sprites through an `imageBank` instance. The shared classes now use different names. The screens next to this one already use `World`, a player `style` field, `ImageBank.ensureImageLoaded` as a static call and `GameTexts` for labels. So this file is the one left behind, and it stops the build.

The fix is mechanical, and I want it to stay that way. The constructor takes a `World` and passes it to `super`. Every `playerName` becomes `name`. `portraitId` becomes `style`, which matches how the round screen now computes its message index as `317 + activePlayer.style`. The six preloads in intro step 1 and the two in step 3 call `ImageBank.ensureImageLoaded` statically, like the neighbouring screens. The sprite calls split by arity. Every four-argument `drawImage` becomes `drawSprite`, which covers the background 430, the bracket connector 431 drawn in each round branch, and the left arrow 432. The one five-argument call, the right arrow 433 with anchor 24, becomes `drawSpriteAnchored`. I want to keep the anchor value and the coordinates exactly as they are. The arrows must still appear only when `roundIndex < display.roundIndex` or `roundIndex > 0`.

The money lines are the one place where I need to think before renaming. On the player class the accumulating quantity is probably now exposed as `totalStrength()` with `addBonusStrength(int)`. I still need to confirm that this is the same value the 50 and 250 milestone strings were written for. The shop screen still touches `player.money` directly, so I have to check that the shop and this screen don't end up counting two different things. A quick look at the player class should settle it before I switch the reads.

The milestone logic itself stays the same. I capture `previous`, add the amount, and then test `previous < 50 && total >= 50` first. Only in the `else` branch do I test the 250 threshold. Because of that ordering, one entry that crosses both thresholds shows only resource 18, as the comment says. Re-entering once already past a threshold shows nothing. I'll keep the ordering and the strict-less-than and greater-or-equal comparisons exactly as they are.

Other things to check: whatever builds this screen must now pass a `World`. Since the round screen already treats `this.display` as a `World`, that is probably already true. I should also grep for any other `drawImage`, `imageBank` or `playerName` uses in this file that I might miss across the four `roundIndex` branches. The first branch alone has four connector draws, the second two, and the third and fourth one each.

For tests, I'd pin down the milestone behaviour. Starting below 50 and adding enough to reach 50 shows resource 18 with index `317 + style`. Starting between 50 and 249 and reaching 250 shows 19. Jumping from below 50 to 250 or more shows only 18. A test should also construct the screen with a `World`, step through the intro stages without errors, and render each of the four round views. In those renders, the human player's slot shows `activePlayer.name`, and the arrows appear only at the allowed round indices.